The signature, KTP photo and KTP selfie item binders are still typed against DropAreaSingleView.DropAreaState. The drop-area view now hands its item-building lambdas a different item type, so these binders no longer match. They need to follow that API again so the photo fields build and bind.

SignaturePhotoItemBinder is a Function1 over DropAreaSingleView.DropAreaState, and its invoke fills labelText and the placeholder text from the caller-chosen $customError resource id. The drop-area view's item type is probably changing. The NPWP document binder now wires its click handler through dropArea.onClick instead of thumbnailState.onItemClickListener, which suggests the item carries its drop-area state under a new shape. The clean fix is to retype the class and its invoke parameter to DropAreaSingleView.Item and leave the body alone, since labelText and the placeholder handling seem to exist on the new item too. I would not add a bridging overload or adapter: that keeps two item types alive and only hides the mismatch.

The KTP photo and selfie binders need the same retyping. I should check that nothing still calls the onDocumentClick helper on the composite actions, because it is being dropped. A test should build each item through the view's builder and assert that the label, placeholder and click routing match what they were before.